The HTTP helper calls are named inconsistently across the network tasks. Some build request URLs and requests one way, others another way. The Alipay quick-pay order task should use the same URL-building and request-creation calls as the other tasks, so the networking layer reads and behaves uniformly.

Right now AlipayQuickPayTask joins the API base and the create-order path with a query string. That query carries uid, totalfee, the URL-encoded subject and body, tableid, coin and ntype. The task passes the pieces to NetUtils.fetchUrl and then calls HttpRequest.send(...).execute(). Elsewhere, for example in SmsTagTask, SongScoreTask and UserAchievementTask, the code already uses NetUtils.buildUrl and HttpRequest.create. The networking API is being settled on those names, and the new HttpRequestTest exercises buildUrl and create.

So I switch this task to buildUrl and create. I keep the argument string and the verbose log line exactly as they are. The data flow also stays the same: a URL string goes in and the executed response string comes back. I am only aligning names, not adding behaviour, so an adapter is not worth keeping. BaiduBindTask and GetCoinTableTask need the same edit, and any remaining callers of the old names probably need a search. Testing belongs at the HttpRequest level: query parameters, including encoded spaces, must reach the server intact.